The item binding classes compare and notify on hardcoded variable ids such as 39 for the view model and 21 for the menu. These break silently whenever the project's binding-id table is regenerated with different numbers. Each binding should follow whatever id the project actually assigns to its variable.

Right now CommentsItemBinding.setVariable accepts the view model only when variableId equals the literal 39, and setVm calls notifyPropertyChanged(39). A comment in setVariable even says 39 is the id used by setVm. That number only holds while the generated BR class gives "vm" that value. If a variable is added or renamed, the ids shift. Then a call like setVariable(BR.vm, model) from an adapter probably returns false, the row never binds, and listeners get the wrong property id. The direct fix is to refer to BR.vm and import ir.Alnevio.BR. Keeping the literals with a comment, or checking the number at runtime, would still leave two sources of truth.

The same literals appear in the other item bindings: 39 for vm, and 21 for menu in MenuItemBinding and MenuItemSubBinding. Those get the same treatment, using BR.menu where it applies. The comments that still cite 39 or 21 become stale and probably need updating. A test should check that setVariable(BR.vm, model) returns true and sets the view model, and that an unrelated id returns false.